The intent helpers in IntentUtils have one-letter names such as h, d and c. Call sites in SearchActivity and the other search, web and main activities are unreadable because of this, and it is easy to misread which type an extra returns. The helpers should get descriptive names that state their purpose, and every caller should use them, with no change in behaviour.

SearchActivity reads its extras through IntentUtils. The query hint, "parentTabId" and "search_type" come through h, and "access_type" comes through d with a default of 1. From the call sites, h probably returns a String extra, d an int extra with a default, and c a boolean extra with a default. Nothing in the names says this, so a reader has to guess. I'm renaming them to safeGetStringExtra, safeGetIntExtra and safeGetBooleanExtra. These fit the SafeIntent wrapping the search callers already do. I'm renaming rather than wrapping in new aliases so there is one name per helper. The arguments stay the same, so the defaults are unchanged: 1 for access type, and -1 and 0 for the web view ints.

The rename reaches every caller. That includes SearchResultActivity, SearchRebateResultActivity, WebViewCpActivityImpl.StartArgs.fromIntent and MainActivity. MainActivity also picks up clearer names from SafeUnBox and ArrayUtils. Any remaining uses elsewhere in the project still need a look, or the build breaks. Because the method bodies stay as they are, a test only needs to confirm that a missing extra still gives null or the supplied default, and that present values come through unchanged.